On the homework screen, switching tabs while a page of homework is still loading shows the wrong list. When a response for a tab the user has already left arrives, it empties the list on screen, appends its own items, and sets load-more for the tab that is showing. The user then sees homework from the wrong category or a broken footer. A late response should update only its own tab's stored data. The "no homework today" placeholder also needs to inflate reliably, since the fragment's context can be gone when it runs.

The response handler keeps `currentpage`, the tab the request was made for. For a refresh (case 10) it does three things regardless of tab. It clears `mHwCurrentList`, which is the list the adapter shows. It then clears and refills the per-tab list for `currentpage`, such as `mHwAllList`. Finally it calls `loadMoreEnd` or re-binds on `mClassRecordAdapter`. The load-more branch updates the footer the same way, and at the end `mHwCurrentList.addAll(resultList)` always runs. If the user has switched to another tab, `mHwCurrentPage` no longer equals `currentpage`, and the visible list and its footer are overwritten with data from the old tab.

My fix is to compare `currentpage` with `mHwCurrentPage` at four points: the clear, both footer updates and the append. The per-tab cache still updates either way, so the tab's stored data is correct when the user goes back to it. The visible list and the footer change only when the response belongs to the tab on screen. Inside the switch I use an early `break` before the footer logic, which keeps the rest of the branch unchanged. `notifyDataSetChanged` still runs every time. That is harmless, but wasted work when nothing visible has changed. I chose this over cancelling requests on tab switch because it is contained within this handler, and I don't know how the request layer handles cancellation. I still need to check that switching tabs rebuilds `mHwCurrentList` from the per-tab cache.

For the empty-today placeholder, I inflate using `mTodayHomeworkLayout.getContext()`. That view is already attached, whereas `getContext()` can return null if the fragment has been detached. A test should start a tab-0 refresh, switch to tab 1, and then deliver the tab-0 response. The visible list and the load-more state must stay as tab 1's, and `mHwAllList` must hold the new data.